The PlayerBar call inside MyNewPIP does not line up with PlayerBar's current parameter names, so the PiP overlay no longer compiles. The call site needs updating so the floating player builds again and keeps its position, inset, navigation, drop and dismiss behaviour.

MyNewPIP renders PlayerBar with named arguments offsetX, offsetY, turnOff, bottomInset, onDragEnd and dismiss. PlayerBar's parameters have probably been renamed to more descriptive names: offsetPipX, offsetPipY, navigateToPlayerScreen, bottomInsetPx, handleDrop and dismissPip. The old names therefore no longer resolve. No other code changes, so the fix is to rename the arguments at this call site while passing the same values: the pipPosition offsets, Nav3::turnOffPIP, bottomNavInsetPx, the empty drop lambda, and pipManager::dismiss. I still need to check PlayerBar's signature to confirm the new names and that the types match.

I could add old-named aliases inside PlayerBar instead, but that leaves two names for each concept. Renaming here is the smaller and clearer change. handleDrop stays an empty lambda, so dropping the bar still does nothing. I should search for any other PlayerBar callers. A test or preview should confirm that the bar sits at the PiP offsets, that a tap navigates, and that dismiss calls pipManager.dismiss.